The service bridge in the indoor positioning manager bundles its helper types inside itself: the callback wrapper that forwards status to the client and the task that runs shortly after the location service starts. Its receiver field also has a confusing name. I'd like these helpers to stand on their own, with clearer names, so the bridge is easier to read and maintain. Start and stop behaviour must not change.

Today the start path builds `ServiceBridge.ForwardingCallback` and `ServiceBridge.DelayedStartTask`, both reached through the bridge's class, and registers `bridge.taskReceiver` for the "taskExecuted" filter. The stop path unregisters that same field through `LocalBroadcastManager`. I could just import the nested types and leave them where they are. But that keeps the bridge as a grab-bag, and the names say little about what each helper does. So I'm moving the forwarding callback out as its own type and turning the delayed task into a runnable named for its job. I'm also renaming the receiver field to `receiver`.

The order of events must stay the same. The callback is installed before `startService`. The runnable is posted 500 ms out on the current looper. The receiver is registered right after posting, so it is in place before the delay ends. Stop has to unregister the exact instance that start registered, which is why both paths must use the renamed field. Other work is needed too. The bridge class loses its nested types and gets the renamed field. The extracted classes probably need package-level access to the bridge's context, broadcast manager and callback. A test should pin down three things: the registration order, that stop unregisters the same receiver object, and that STOPPED still reaches the callback.